The student form misbehaves in several ways. Typing something that is not a whole number into the PG or MG field makes the app crash on save instead of telling the user what is wrong. Deleting a record whose ID has four or more digits can remove the wrong record. After pressing Clear, the Save button stays disabled and the Clear button loses its label, so the form cannot be used again. Database connections are also left open after saving, listing and deleting. The form should reject bad numbers with a message, delete the right record, and stay usable after clearing.

Right now the save handler checks only that PG and MG are not blank, then calls Integer.parseInt directly on each field's text. Letters, decimals, stray spaces or a value outside int range throw NumberFormatException, and the activity crashes. I want each parse wrapped separately, with the input trimmed first. If PG fails, I show the toast that field already uses (R.string.ingreserepeticiones). If MG fails, I show R.string.ingresepeso. Then I close the database and return, so no insert happens. Trimming means padded input like " 12 " is accepted rather than rejected. Out-of-range values and non-integers still fail and get the toast. Negative numbers still parse, and I am not adding range rules here. The early return leaves Obj partly filled, but it is never passed to the insert, so nothing half-written is stored.

Connections are the second problem. The save path, updateList and the delete callback each create a DatabaseE32, call openDatabase, and never call closeDatabase. In updateList I close right after getAllStudents, because the rest of that method only builds list items from studentData. In delete I close after deleteRecord and before updateList, which opens its own connection. In save I close once after the if/else, so the invalid-input branch reaches it too, plus in each early return. I should check that the dbObj used at the end of save is the one opened earlier in the method, and that closeDatabase can safely run on every path.

The delete ID logic parses strPK into num. For num of 100 or more, it takes substring(0,3). That keeps 1000 through 1009 as "100", so a four-digit ID deletes or misses the wrong row. Since num already came from parsing the whole string, for three digits and up I can just use strPK itself. I leave the shorter branches alone, because for those values they already keep every digit.

The clear routine ends by disabling btnSave and setting btnClear's text to an empty string. After one clear, the user cannot save and the Clear button has no label. It should re-enable Save and leave Clear's label alone. I should check whether enableFields or another caller expects Save to stay disabled after clearing.

Tests should cover these cases. Non-numeric PG and MG each show their own toast, insert nothing and do not crash. Padded numbers save. Deleting ID 1000 removes that record and not 100. After Clear, Save is enabled and the Clear button keeps its text.